The launch test starts the app the way a user would, but the simulated device never reports being on a charger. Apparently the app cares whether the device is plugged in, so the test probably never reaches the charging-dependent behaviour that real devices show. I want the launch test to run on a device that is plugged into AC power, both when the app starts and while it runs, so that the test covers what users on a charger actually get.

Right now the test class runs under Robolectric with the default Application setup. It writes preferences pointing at local Google and sync gateway servers and then fires the launcher intent. Nothing in the environment says anything about power. Code that reads the sticky ACTION_BATTERY_CHANGED broadcast at startup gets nothing. A receiver waiting for ACTION_POWER_CONNECTED never fires. I expect the app treats the device as unplugged, though I still need to check where it reads power state.

Sending the sticky broadcast from the test body would be too late if EvgenieApplication reads battery state in its own onCreate. So I will make a small subclass of EvgenieApplication nested in the test class. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC before calling super.onCreate(), and I wire it in with @Config(application = ...). That keeps the real application logic and only arranges the device state, rather than mocking the app's own power check.

Some code may instead react to the plug-in event. For that case, once the preferences are committed and before launching, I also broadcast ACTION_POWER_CONNECTED, which covers both the query path and the event path. The test should pin down that the launch succeeds with both signals present. The subclass has to be public and static so Robolectric can instantiate it.